The "other" warning dialog opens the truck warning sound as a raw resource file descriptor every time its view is created, but it never closes it. Repeatedly opening and closing the dialog leaks file descriptors. The descriptor should be released when the view goes away.

Today the view setup calls resources.openRawResourceFd(R.raw.truckwarning) and passes the resulting AssetFileDescriptor to soundWarning.start. onDestroyView stops the sound, but nothing closes the descriptor. Because the sound deliberately restarts with each new view, every recreation (rotation, reopening the dialog) opens another descriptor and drops the old one without closing it.

I'll keep a nullable reference to the descriptor in a field, assign it where it's opened, and in onDestroyView close it after soundWarning.stop(), then null the field. Stopping first matters, since the player may still be reading from the descriptor. It's also worth checking whether WdwSoundWarning holds onto the descriptor past stop() or already closes it itself. Closing a stream that is already closed is probably harmless, but that should be confirmed. A test should recreate the view several times and check that the descriptor is closed each time the view is destroyed and that playback still restarts afterward.